In SensorJobsTest, several tests do a raw characteristic write through the Debug screen with the same four UI steps: open Debug, type the 8-hex characteristic prefix, type the hex value, tap Write. The repetition hides what each test is really checking and makes the steps easy to get wrong when copying them. The tests should state a raw write in one readable call, and what they check should not change.

Right now two tests spell out the Debug raw-write flow by hand on a Screen. One writes "353535353535" to prefix "e61c0008" so the sensor's PIN becomes 555555 before trying provisioning with a wrong PIN. The other writes "E803" to "e61c0002" after provisioning so the running config differs from what was provisioned before "Verify persistence". The steps are the same each time: tap("Debug"), type the "Characteristic prefix (8 hex)" field, type the "Hex value" field, tap("Write"). The class already has a private Screen extension for typing the PIN and target MAC. So the natural fit is another private extension on Screen, taking the prefix and the hex string, placed next to it. An extension reads the same at the call site as the existing helper. A free function or a method on Screen itself would break that pattern.

The helper has to keep the exact field labels and the order of steps, so behaviour stays identical. The inline comment about the PIN becoming 555555 should move onto the single call. It explains the magic hex value. I'll keep both arguments as plain strings and do no validation, since the tests pass literals. Other tests in the file may use the same sequence and probably need converting too. The existing assertions are the check: the "✗ No PIN was accepted." log line and the "✗ Not persisted: interval 5000 ms" message must still appear as before.